The use case classes call Kotlin runtime helpers through cryptic names: `k_2.e`, `k_2.a` and a `g_2` marker type imported from `kotlin.h0.d`. These calls guard parameters against null, compare fields in `equals`, and tag the synthetic factory constructors. Nobody reading `QuotationStatusUseCase` or its sibling use cases can tell what the calls do without digging. They also depend on a package path that the ordinary Kotlin standard library may not provide. I want these classes to refer to the standard Kotlin JVM runtime helpers by their real names. Behaviour must stay exactly the same, and the code should become readable and buildable against the normal runtime.

Today `QuotationStatusUseCase` imports `kotlin.h0.d.k_2` and `kotlin.h0.d.g_2`. It calls `k_2.e(value, "name")` in the use case constructor, in the `QuotationStatusParams` constructor and in the factory's `create`. All of these are parameter null checks that carry the parameter name. `equals` calls `k_2.a` on `contentType` and `token`, which is a null-tolerant equality test. The factory has a synthetic constructor that takes a `g_2` marker and simply delegates to `this()`. The standard runtime equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, all in `kotlin.jvm.internal`. I am swapping names, not logic.

I could wrap these in local helpers or use `Objects.requireNonNull` and `Objects.equals`. But `requireNonNull` throws the same exception type with a different message than the Kotlin parameter check. Switching to it could change what callers and crash reports see, so I stay with the Kotlin intrinsics. The marker type is part of a public constructor signature, so anything that calls `QuotationStatusParamsFactory(marker)` must pass the new type. The caller that builds the shared factory instance still needs a look, and it probably passes null. `GetQuotationUseCase`, `FetchPaymentsUseCase` and `SubmitBodyUseCase` use the same pattern and get the same treatment, along with any further classes that import from `kotlin.h0.d`. After that no reference to `k_2` or `g_2` should remain anywhere.

I am not touching the unrelated `j.a.a.b.i_2` import. A test should check three things. Constructing `QuotationStatusParams` or calling `create` with a null `contentType` or `token` throws, and the message names the parameter. Two params built from equal strings are equal, while differing tokens are not. The use case constructor rejects a null repository.